Saving an edited record from the health record detail page needs to work end to end. The save result (success, server failure, or connection error) should be shown on that record page, and the page must not crash when the save request finishes.

SaveCallback handles all three outcomes the same way: `onFailure`, `onServerError` and `onSuccess` each post a runnable through `clickListener.activity.runOnUiThread`, because the runnables touch the activity's views. SaveClickListener is gaining a second constructor for `HealthDataDetailRecordPageActivity`. In that case it stores the page in a public `recordPageActivity` field and leaves `activity` null. The record-page save path probably builds this callback. If so, any response from the server would dereference the null `activity` and crash. So the callback has to post to `clickListener.recordPageActivity`. That is the page whose views the runnables update.

The catch is that this makes SaveCallback specific to the record page. If it is ever built from a listener made for `HealthDataDetailActivity`, `recordPageActivity` is null and the same crash comes back in the other direction. I need to confirm that only the record-page path creates it, since the older path uses SaveUpdateCallback. SaveErrorRunnable, SaveFailureRunnable and SaveSuccessRunnable probably also reach into the listener, so they still need a look to make sure they use the record page rather than `activity`. A test should drive all three callbacks from a listener built for the record page. It should check that each runnable runs on that page's UI thread with no null dereference.